The execution history the agent keeps for each Quartz job run cannot tell a client whether the result, user data or log was actually absent or merely rendered as text, nor how many log events were kept against how many were captured. It also records the thread, host and JVM but not the operating system the run happened on. Clients need each run record to say explicitly when result, user data and log were missing, to give both log counts, and to report the OS name, version and architecture, so that history views are unambiguous and runs can be compared across machines.

Today the history record holds result, error and user data as plain strings, filled through CommonUtils.safeToString from the job execution event, and the log as a list of LoggingEvent that starts out as an empty ArrayList. Once a value has become a string, a client probably cannot tell a job that returned nothing from one whose result printed as something empty or null-like, and an empty log list looks the same whether there were no events or none were passed along. The environment part of the record stops at the thread, host and JVM fields; nothing describes the operating system.

I want the record to carry the facts directly rather than leave clients to guess from string contents. So I add three flags, resultNull, userDataNull and logNull, next to the values they describe, and two counts, logStoredCount and logTotalCount. The store fills the flags by checking the event's raw result and user data for null before converting them, and sets logNull when the log it built is empty. Since the store keeps every captured event, the two counts come out equal for now, but keeping them separate lets a client see at once whether the list it reads is complete, without counting the list itself. For the OS, the store already uses ManagementFactory for the runtime bean, so reading name, version and architecture from the OperatingSystemMXBean fits alongside and I add osName, osVersion and osArch to the record.

I use Boolean and Integer wrappers rather than primitives, in the same style as threadPriority. That way a record built without these values leaves them null, which reads as "not known" instead of a misleading false or zero. I also extend the class comment to mention the operating system, since it lists what the record holds.

Other places have to follow. The store must set each flag before the value is turned into a string, otherwise the null is already gone. The service-facing QuartzExecHistory type in the v5_0 service types needs matching properties (the test reads them as isResultNull, isUserDataNull, isLogNull, getLogStoredCount, getLogTotalCount and the OS getters), and whatever maps the domain record onto it, probably the dozer mapping, needs a look to be sure the new fields carry across.

The service test should pin the edge cases. The failed run has neither result nor user data, so both flags must be true. The successful run must report false for all three flags and a stored and total log count of one each, consistent with the single log entry already asserted. Its OS name, version and architecture should equal the os.name, os.version and os.arch system properties of the running JVM, which the management bean should report the same way.